When a user with no bound house opens the repair request form, the app shows "请先绑定房屋", and after that choosing an appointment and tapping the time picker may not show the appointment-time row. The form should still accept the appointment choice even without dates, and a test should lock that in.

In BaoxiuActivity, a user logged in as NO_HOUSE gets the toast "请先绑定房屋" when the form opens. The form probably loads its list of available dates only after a house is found, so that list may be empty or missing for this user. Selecting baoxiu_weixiushijian_group_yuyue and then tapping baoxiu_image_xuanzeshijian should still bring up baoxiu_relative_yuyueshijian. If the picker's click handler reads the date list directly, it may break or return early when that list is empty. I want this case covered by a test rather than left implicit.

The test logs in as NO_HOUSE, starts the activity, and uses waitFor to wait for the toast, so the refusal path has really run before any clicks. It then performs both clicks and asserts that the appointment-time row is shown. It should check isShown() rather than only that the view exists, because the row appearing is what matters to the user. If the test fails, the activity's handling of a missing date list needs a look.